When loading the employee rank configuration fails, the screen's handler carries a generic error name that no longer matches the callback, which now reports this case as a rank-config error. Also, after cancelling a phone-number change, a field in the info form keeps focus. Focus should leave the form when the change is cancelled.

Today the rank-config failure reaches this activity through an override named onError, which dismisses the progress indicator and calls initView. The rank-config callback is being changed to call onRankConfigLoaded and onRankConfigError on the view, and AddEmployeeActivity is moving to onRankConfigError as well. So the override here has to take that name, or it will stop matching the view interface. The behaviour stays the same: dismissProgress, then initView. The loadRankConfig comment, which names the method that dismisses the progress indicator, needs the new name too.

Separately, in rank mode confirmPhoneChangeAndSubmit asks for confirmation when the phone number differs from originalPhone. If the user cancels, the edited field in employeeInfoFragment stays focused. I'll add a small helper that finds the focused view inside the fragment's root view and clears its focus. It has to cope with getView() returning null, when the fragment has no view yet or has lost it, and with nothing being focused at all. Wiring it into the cancel path probably still needs a look. A test should check that a rank-config failure still hides the progress indicator and initialises the view, and that cancelling leaves no focused view in the fragment.